In the map editor, a tap that does not add a point to an annotation goes straight to picking an element. So users cannot grab an existing point or start a box selection from that tap. Those gestures should work, with picking as the fallback when neither applies.

Today, when the tap handler falls through every earlier branch, it returns the result of tryPick(x, y). The point-adding branch only applies when this layer is the provider's root, dirty3 is set and history2 holds at least one annotation. Every other tap ends up as a pick. pointerPressed(x, y) exists on the layer and apparently deals with grabbing points and starting box selections, but this path never reaches it. Those interactions are probably lost here.

I will return pointerPressed(x, y) || tryPick(x, y). Short-circuiting keeps tryPick from running once pointerPressed consumes the tap: pickiing only happens if pointerPressed reports it did nothing. I still need to confirm that pointerPressed returns false when it does not consume the tap, and that it leaves no half-started drag state behind. Otherwise picking would quietly stop working. I will also update the comment. Tests should check three things: a tap on an existing point grabs it, a tap on empty space starts a box selection if that is supposed to happen, and a tap on an element with nothing to grab still selects the element through tryPick.